Epoch timestamps are turned into local dates by calling into an unclear internal camera library helper, `n5_2.a("toLocalDate(...)", ...)`, in the steps dashboard mapper and several middleware classes. The wish is to drop that dependency and convert the timestamps with plain java.time, so the meaning stays clear and the code no longer leans on an unrelated library's internals.

In `StepsDashboardViewStateMapper`, the registration date is taken from an `id` in seconds. It is scaled to milliseconds, made into an `Instant`, and then passed to `n5_2.a` with the label "toLocalDate(...)". That helper lives in an internal package of androidx.camera.camera2, which has nothing to do with the dashboard. What it does beyond its label is unclear. The same call appears in the sleep, heart rate, recap, weight, ZaldeVio and weekday label code. So I will replace it everywhere with `atZone(ZoneId.systemDefault()).toLocalDate()`, which is what the label suggests, and swap the import for `java.time.ZoneId`.

I use the system default zone because no zone is passed at these call sites. That means the result for a given timestamp depends on the device's zone. Near midnight UTC, registration can fall on different days in different zones. `registerDate` then goes into `coerceAtLeast`, so it sets the dashboard's earliest date. The seconds-to-milliseconds step stays the same. A test should pin a fixed zone and check that a timestamp close to midnight maps to the expected local day. After this, the camera import should be gone from all of these files.